In Tenterprisetypeid, the createInstance and cloneMe methods assign their result to a local variable only to return it on the next line. This adds clutter that static-analysis tools flag. Return the values directly, with no change in behavior.

Right now createInstance builds a new Tenterprisetypeid, stores it in a local named instance, and returns that local. cloneMe does the same: it casts this.clone() to Tenterprisetypeid, stores it in p, and returns p. Neither local is used for anything else. They only add lines and trigger the usual "immediately returned variable" warning. Since other files are probably getting the same cleanup, I'm keeping this edit purely mechanical.

I return the constructor call and the cast clone result directly. I keep the cast in cloneMe even though the return type is Object. Dropping it would be a slightly bigger edit than this cleanup calls for. The comments stay as they are: one notes that no values are copied, the other that Object.clone copies every field, including the cached hash. Behavior is the same, and the throws Exception signatures do not change. Existing tests should still pass. At most, a test could check that cloneMe returns a distinct but equal object and that createInstance returns an empty one.